The list fragments (video classes, course answers, teachers, orders, collections and others) each guard their page loading with a boolean that is simply called `flag`. Someone reading a refresh, load-more or first-load path has to go back to the field's comment to learn whether `true` means "busy" or "free to start". Please give this guard a name that says what `true` means, so the refresh, load-more and end-of-pages checks read correctly on their own. Keep it consistent across all of these fragments. Behaviour must not change at all.

In VideoClassFragment, `flag` starts as true. Three paths check it before starting a `GetVideoAsyncTask`: the refresh handler's case 1, `onLoadMore`, and the first-load method that rereads the user from preferences. Each path sets `flag` to false before it fires the request. The result handling sets it back to true after `onLoad()`, once on the success path after `pageNo++` and once in the general post-result code. In `onLoadMore` there is also the end-of-pages check. When `pageNo - 1` equals the parsed `pages`, no request is sent and the guard is released at once. The field's own Javadoc already explains all this, which tells me the name is the problem. A line like `if (flag)` says nothing, and it is easy to read it the wrong way around.

I am choosing `canLoad` because true already means "no request running, a new one may start". The other option would be something like `isLoading`, which would flip every condition and every assignment. That is far more edits, and each one is a chance to reverse the logic by mistake. A plain rename keeps every true/false value exactly where it is. The comment in `onLoadMore` that mentions "the flag" being released needs to say canLoad as well. I leave the Chinese error-branch comment alone.

The same field appears in CourseAnswerFragment, MyTeacherFragment, AllOrderFragment, MyCollectFragment and probably other fragments, so I rename it in all of them for consistency. That includes the comments that name it and the retry click handler in AllOrderFragment that clears it. Before finishing I need to grep for any leftover `flag` in these classes, so nothing stays behind in a branch I might miss. Nothing new needs testing. A test should confirm three things: a second refresh or load-more while a request is running sends nothing, reaching the last page sends no request and leaves loading possible again, and a failed load still re-enables loading.